When datasets are migrated, the files copied by DatasetsMigrator's copyFile come out corrupted whenever they are binary rather than plain text. Copying should reproduce every file byte for byte so that migrated datasets stay usable whatever their content.

Right now copyFile opens a FileReader on the source and a FileWriter on the destination. It copies one character at a time, decoding and re-encoding with the platform default charset, as the existing comment admits. That is fine for text in a compatible encoding. Binary data, and text in another encoding, gets bytes that do not map cleanly to characters replaced or altered on the way through, so the output differs from the input. The fix is to copy raw bytes with FileInputStream and FileOutputStream and keep the same read-until-minus-one loop. The class already imports FileInputStream and FileOutputStream, and once this is done the FileReader and FileWriter imports are no longer used and can go.

The loop body, the close handling and the exception handling after it still need a look. I expect them to work unchanged, since read and write on streams have the same int-based shape. I'm keeping the byte-at-a-time loop instead of adding buffering to keep the change small. Buffering would help speed, though, and is worth considering for large files. A test should copy a file holding arbitrary bytes, including values that are not valid in the default charset, and assert that the destination is byte-identical to the source. An empty file is a useful edge case too.